In the map address picker, the OK button becomes enabled once any address is selected and never turns off again. Confirming an address that has no position (latitude or longitude of zero) still hands it to the caller. Only positioned addresses should be confirmable and passed back.

Right now the observer on viewModel.selectedAddress sets okBtn.isEnabled to true on every emission, regardless of what arrived. A null or an address whose lat or long is 0.0, probably what the resolver yields when it has no coordinates, still leaves the button on. The click handler then passes any non-null value to onAddressPicked before dismissing. So a caller can receive an address with no real position.

I'll make the observer set isEnabled from the value itself: true only when it is non-null and both lat and long differ from 0.0. The button can then switch back off when a later selection has no position. Disabling the button alone isn't enough, because the click handler reads the LiveData's current value, so I'll apply the same check there and still dismiss either way. Treating exactly 0.0 as missing rejects genuine points on the equator or prime meridian. I accept that. A test should cover three cases: an address with zero lat or long leaves the button disabled, a null leaves it disabled, and a valid address enables it and reaches onAddressPicked.